The ForceMoveInfo model no longer fits the shared parser base it extends: it overrides the empty instance as a property, and it reaches the unknown-field handler through an older accessor. It should build again, with Kotlin and Java callers still able to get the shared empty instance.

Today the companion overrides an abstract `empty` property from `f<ForceMoveInfo>`. For unexpected field names it calls `e.a_4.a(fieldName, this)`. Sibling models such as BikeNotFoundResponse and PaymentBonusInfoResponse already override `getEmpty()` as a function. That suggests the base probably declares `getEmpty()` now and not a property, so this override no longer matches. The handler also seems to be reached directly as `e.a(...)` now. I'll check the base and `e` to confirm.

I could make the instance private, as the older siblings did. But models reference each other's `empty`, for example ForceLockData uses ForceLockWarn.empty, and other callers may need ForceMoveInfo.empty. So I'll keep the public name as a `@JvmField`, which makes it a plain static field for Java, and have `getEmpty()` return it. `parse` still returns that shared instance for null or non-object input, so instance identity does not change. A test should check three things: parsing JSON null returns the same object as `getEmpty()`; an unknown field goes to the handler and parsing still reads "forceMoveH5Url" correctly afterwards; and a nested unknown value is skipped.